The bind-member-card screen still uses the old names for the shared click-guard helper, the SMS countdown listener type, the verify-code request on the user service, and the response code/payload fields. Those shared pieces have been renamed across the app, and sibling screens such as password reset and phone registration are moving to the new names at the same time. This screen needs to follow, so the project builds again. Users should see no difference: the same click throttling, verify-code flow, countdown, and card-binding success and failure handling.

Today the activity's onClick wraps its switch in handleClick with the key "BindMemberCardActivity" and a 1000 ms interval, passing a PdwActivityBase.ClickAction whose execute() does the work. The countdown callback is typed as SmsCountdown.OnCompleteListener. The verify-code task calls UserService.getVerifyCode2. Both the verify-code and bind results are read through ApiResponse.resultCode and resultObject. The shared pieces now expose these as postDedupedMessage, SmsCountdown.CompleteListener, getResetVerifyCode, and the fields status and data. The other screens use those names, so this one has to match.

This is a rename only, and I want the behaviour to stay exactly the same. The guard key and the 1000 ms interval stay. The ClickAction and its execute() method are already the right shape here. ResetPasswordActivity and RegisterByTelActivity also had to move off run() or SingleClickCallback, but this screen does not. The "1" success check stays in both result handlers. On a successful send, the countdown still starts. On a failed send, mBtnGetVerifyCode is still re-enabled. On a successful bind, the screen still opens MyMemberCardActivity with IsFromBandMembercard set to true and then finishes. On a failed bind, it still toasts the payload. The debug log lines only change which fields they read, and their text stays the same. I could keep the old names alive as aliases in ApiResponse or UserService. But the sibling screens are migrating at the same time, so two names for one field would only invite drift. A clean rename is simpler.

Before I finish, I want to search the whole file for any other resultCode, resultObject, getVerifyCode2 or OnCompleteListener uses that I might miss. The comments that still say "resultCode" can stay as they are, since they describe meaning rather than a symbol. I also need to check that the mButtonEnabler field, now typed as CompleteListener, is still accepted wherever this file passes it into SmsCountdown. The verify-code request also now goes through the method named for reset. The other screens use the same method, but I should confirm it takes the same (mobile, type) arguments and returns the same response as before.

Mostly the compiler settles this. A behavioural check is still worth having. A test should pin down four things: a status of "1" from the send request starts the countdown, a status other than "1" re-enables the button, a bind status of "1" launches the card list with the extra set and finishes, and a failed bind shows the data text.